AdRequestBuilder still imports AdConstant from the old ad.sdk.open.core.constant package for its video orientation values. The SDK in use now keeps these values elsewhere, so the feed ad request code has to follow the current SDK API to compile again.

Right now getVideoOrientation returns AdConstant.VIDEO_ORIENTATION_VERTICAL when portrait is set and AdConstant.VIDEO_ORIENTATION_HORIZONTAL when it is not. AdConstant comes from ad.sdk.open.core.constant. The updated SDK puts the same-named constants on AdSlot in sdk.ads.core.common.model. So I am changing the import and pointing both branches at AdSlot. The portrait check stays as it is. This fits other changes that follow the same SDK rename, such as notifyLoadError becoming sendError and the progress callback moving from onResult to onProgress.

Some things still need a look. The integer values behind the AdSlot constants should match the old ones, or callers that compare against literals will quietly break. I also need to find any other AdConstant imports in the project. A small test should check that portrait true returns AdSlot.VIDEO_ORIENTATION_VERTICAL and portrait false returns AdSlot.VIDEO_ORIENTATION_HORIZONTAL.